The pc3 test helper carries its own copies of the session steps that pc1's PartCSteps already provides: a fresh stub server, sign-out cleanup and sign-in from the launcher, plus a toast reader. It copies them because PartCSteps is package-private. The two copies can drift, and only the pc3 one drops the label cache. I want one shared set of session steps that both test packages use, so they reset app state the same way.

Right now PC3Steps has its own freshServer, signedOut, signedIn and toast. They repeat pc1's PartCSteps almost word for word, because that class and its methods are package-private. The one real difference is in signedOut. PC3Steps also calls CommonLabelManager's onDestroy, which drops the singleton label cache. PartCSteps only clears the Constants fields and closes the CacheDatabase. So a pc1 test that runs after a pc3 test in the same JVM could pick up stale labels. I could keep the two copies in step by hand, but the drift has already started.

I will make PartCSteps public, along with freshServer, signedOut, signedIn and toast. I will add the label-cache drop to its signedOut and delete the duplicates from PC3Steps. The pc3-specific helpers (label, paidClaim, companyEdit, tap) stay in PC3Steps. Every pc3 test class has to import com.bradanex.android.jobs.pc1.PartCSteps and call it for setup, teardown and sign-in. I will check whether anything else in pc3 calls PC3Steps.toast before I delete it. The tests should still pass whatever order they run in, and the label-heavy ones such as JobPostingTest and ProductLabelsTest are the ones that show whether the shared teardown resets the label cache.